The class holding the shared widget statics (selection handles, buttons, option rows, icons, the enum serializer factory, the lifecycle resume effect) has the opaque name `ac0`. Call sites like those in ContentLambda read as noise. Give the class a descriptive name so callers are readable.

In ContentLambda, two switch cases call into `ac0`. One case calls `ac0.l` with a selection registrar and a modifier, which is the text selection container's handles. Another calls `ac0.f` with a target and a block function. The class doc already says it gathers shared widgets under short names plus a serializer factory and a resume effect, so "widget aliases" fits. A better name helps every caller. Renaming each member to something descriptive is the other option the code suggests, but it is a bigger change. For now I keep the short member names `l`, `f`, `q`, `D` and so on, and rename only the class and its private constructor.

The rename touches every caller: StepScreen, CameraPermissionScreens, SerializerFactory, Helpers, TrainingScreenContent and this file. I should search the project for any remaining `ac0.` reference, including imports and reflection strings. Arguments and return handling stay as they are. A clean compile is the main check. A smoke test of the selection and content lambdas confirms that nothing behaves differently.